The id and marker helpers (noId, extractId, aspect-ratio calculation and similar) are imported from several different packages across the codebase: util, util3, extensions, app.util, app.extensions. Callers should all reach them through one consistent package. Then there is a single place to find and maintain them, and files stop depending on scattered duplicates.

ImageEntity currently imports aspectRatioOf, extractId and noId from the util package. It calls extractId(linkUrl) as a free function when linkUrl is non-blank. Otherwise it falls back to coremediaId or Int.noId(). Later, once width and height are final, it computes aspectRatio via aspectRatioOf(width, height). Other files do the same thing with imports from extensions, app.util, util3 and app.extensions, sometimes calling the same helper in a different style. I'm consolidating everything under app.util3. In that package extractId is an extension on String? that delegates to extractArticleId, and noId is available on Int.Companion both as a property and as a function. So in ImageEntity I switch to linkUrl.extractId() and to aspectRatio(width, height) from app.util3.

One thing to watch: the class has a property named aspectRatio and I'm assigning it from a function with the same name. I need to confirm the call resolves to the top-level function and not to the property. If it doesn't, I'll qualify it. It also needs checking that app.util3 really provides aspectRatio.

extractId now goes through extractArticleId. I should confirm that it gives the same result the old util.extractId did for link URLs, including ones with no parsable id. A test should cover three cases: a non-blank linkUrl yields the parsed id, a blank linkUrl with null coremediaId yields Int.noId(), and the computed aspect ratio is unchanged.